The restaurant home view model no longer lines up with the code around it. The UI state now names its list `restaurants`. The detail-navigation arguments take the user's position as `userLocation`. The screen-view params builder's third content group takes a single screen name instead of an array. Search filtering is meant to read as an operation on the list itself. Until the view model matches these, the restaurant locator screen cannot build. Search, list binding, screen-view tracking and navigation to restaurant detail should all behave exactly as before.

Today the view model filters in two places. The debounced collector in init calls `filterSearch(restaurantList, text)`, and the text-change path calls the same helper when building state. Three paths write the list into state through `copy(restaurantList = ...)`: the blank-query restore, the filtered result and `bindRestaurantList`. The screen-view event passes `arrayOf(ScreenViewTagAnalytics.RESTAURANT.screenName)` to `setContentGroup3`. Navigation builds `RestaurantHomeDetailArgs` with `location = currentLocation.orEmpty().toParcel()`. Every one of these call sites now disagrees with the contract it uses: the state property, the args parameter, the builder signature and the shape of the filter helper.

I want the smallest possible fix: rename at the call sites and leave the logic alone. Every `copy` writes `restaurants`. Both filter calls become `restaurantList.filterSearch(text)`, called on the stored full list so results never narrow from an already filtered view. The analytics call passes the screen name string directly. The navigation args use `userLocation`. I could keep a local wrapper under the old names to shield this file, but that would leave two spellings of the same concept. The other view models around this are being moved to the new names as well, so following them is cleaner. I also bring in the `sessionCountry` extension import that the configuration code now uses. Whether this file actually reads it still needs a look, because an unused import would only add noise.

The edge cases stay exactly as they are. A blank query restores the full stored list and is never emitted to `restaurantState`. The collector only acts on blank text or text of at least 3 characters, after the 500 ms debounce, and analytics follow the same rule. The filter on the text-change path still runs right away, ahead of the debounced emission. The `isLoading = false` flag still goes with every list update. I need to confirm that the `filterSearch` extension matches the old helper's rules for case and matched fields. I also need to confirm that the builder sends a single string on the wire the same way the one-element array did.

Tests should pin down a few things. A blank query yields the full list in `restaurants`. A non-blank query yields the filtered subset of the stored list, not of the previous result. Queries shorter than 3 characters send no search analytics after the debounce. The screen-view event carries the restaurant screen name as content group 3. The detail navigation action carries the parcelized restaurant and the current location under `userLocation`, with an empty location when none is known.